A screen's boolean `centerItems` flag has nothing to do with centring items. It decides whether a screen hides the screens beneath it and paints its own frame, or lets the stage show through. Likewise, `createSeedBytes` is really where default settings come from when none are stored. These names mislead anyone who reads the screen-stack or settings code. I want names that say what these do, with behaviour unchanged.

Today, `centerItems` starts true and the layout switch sets it. Case 3 turns it off alongside wide insets, case 4 turns it on, and the default branch turns it on in both the sheet-loaded and not-loaded paths. Case 5 deliberately leaves it alone. Its readers in HG use it only as an opacity test. Push and pop both walk `bottomScreen` down from `topScreen` until they reach a screen with the flag set, or 0. Painting then draws `Resources.paintFrame` for that bottom screen when the flag holds, and `Stage.paint` otherwise. Naming the field `opaque` matches this use exactly. A second flag would only duplicate the same bit, so a straight rename keeps the semantics intact, including case 5 inheriting the previous value.

The static helper only builds a fresh 8-byte array. HG falls back to it when `settings` is null, so `createDefaultSettings` describes its role better. The field and method are public, so every reference must move together. That means the HG loops, the paint branch and the settings fallback. Any other callers in the project still need a search. I'm renaming a few Stage and HG helpers in the same pass (`showSoundQuestion`, `handleRelease`, `firstKeyNameId`) for the same reason.

Tests should pin down that nothing changes in behaviour. A non-opaque screen pushed over an opaque one must leave `bottomScreen` at the opaque one. Popping to an empty stack must still leave `bottomScreen` at -1. Each call to `createDefaultSettings` must return a new 8-byte array.